In ParallelLaunchTask, variants 0 and 1 can fail when a suspended wait resumes. On the resume call the receiver has already been cleared, but each variant still casts it to bq1 up front on every entry, so the resume path breaks before it reaches its result handling. Resumes in both variants should complete normally, and first-time calls should behave as they do today.

In variants 0 and 1 of the dispatch in ParallelLaunchTask, right after the casts of the layout info and target, `receiver` is cast to `bq1` and stored in `scope`. Only after that does the code branch on `this.label`. Label 1 is a resume of a wait that an earlier call began, and it only calls `zd8.f(result)`. Label 0 is the fresh path, which does the real work with the tracker, palette and scope. The receiver is cleared before the wait starts, so on resume `receiver` is probably null. Casting null to the non-nullable `bq1` throws before the resume path can run at all. The scope is only needed on the fresh path.

I want to move the `scope` cast into the `label == 0` branch, right after `zd8.f(result)`, in both variants. I'll add a short comment saying why it sits there. Making `scope` nullable would also work, but it would spread nullable handling through code that never runs without a receiver. The other casts stay where they are. Before moving on, I should check whether any code after the if/else uses `scope`, since it will no longer be in scope there. A test should drive both variants to label 1 with a null receiver and confirm the resume completes. It should also check that the label 0 path still uses the scope it was given.